The paging code in the gift record screen uses names that mislead readers. The counter sent as "p" is called `limit`, though it is a page number starting at 1 and not a row count. The list of gathered records is `informationBeen`, and the load-more result is `jiLuInformationBeen`. Neither name says what they hold. Sibling screens use the same misleading names. I want the names in this screen to say what they mean, so that the paging logic is easier to follow and check. Behaviour must stay exactly as it is now.

Right now `MyGiftActivity` keeps a field `limit` that starts at 1. The refresh path sets it back to 1 and posts it as "p" along with the user's token, with `handler` as the target. `onLoadMord` increments it and posts to `mhandler`. When `mhandler` gets a network error (what 2), it decrements the field so the next pull-up asks for the same page again. The records live in `informationBeen`. `handler` clears that list and refills it from the parsed reply. `mhandler` appends the parsed page, which sits in a local called `jiLuInformationBeen`, and shows "已经到底了~" when the parse returns null. The Javadoc on the field already says it is a page number, which shows the name fights the meaning.

The fix is a pure rename. `limit` becomes `page`, `informationBeen` becomes `gifts`, and the load-more local becomes `giftInfos`. I could keep the names and explain them with comments, as a sibling screen's comment does by stressing that its counter "is not a row count". That leaves every reader to translate the name in their head, so the better fix is to make the name carry the meaning. I am not merging the two handlers or changing the request flow. That would change behaviour, and the goal here is readability only. `onLoadMord` keeps its spelling because this change is about paging state, and other callers may refer to that name.

Some edge cases need care. The first handler already has a local named `giftInfos`. Reusing that name inside `mhandler` is fine because the two are separate anonymous classes with their own scopes. I still need to check that nothing else in the file declares a local or parameter called `page` or `gifts`, since that would shadow the field. A sibling fragment hits exactly this: its `initdata(int page)` parameter forces `this.page` when resetting the field. In this file the reset happens in the refresh code, which reads `loginUser` first. I should confirm no `page` parameter sits there. Every use has to move together: the reset, the put of "p", the increment, the decrement on failure, the clear/addAll/setList calls in both handlers, and the doc comment on `onLoadMord` that names `informationBeen`.

The same stale names sit in other screens, and those screens need the same treatment so the codebase reads consistently. These include the shop fragment, the collection activity and the game comment fragment, each with their own list name. Within this file, the `limit` field is private, so its rename cannot break callers elsewhere, but the list field has package access. I should still search the project for any reflective or string-based reference to the old names, though that is probably absent. The Javadoc on the list field and the one describing page resets already use "page" wording, so they stay correct.

Since nothing should behave differently, a test should pin down the existing paging contract rather than the names. It should check four things. First, a refresh posts p=1 and replaces the list. Second, the first load-more after it posts p=2 and appends. Third, a network failure on load-more makes the next load-more post the same page number again. Fourth, a null parse on a later page leaves the shown records in place.